LoginActivity carries small naming and formatting blemishes that make it harder to read than the neighbouring screens now being tidied. onInflateFinished goes through a throwaway local before assigning the binding. The send-code click handler has a stray space after mvpManager.getP(). setPri takes a parameter written in capitalised form, AgreeColor, against Java convention, and its SpannableString variable has a misspelled name, spanbleAuto. I want these cleaned up so the class reads like the rest of the project. Behaviour must not change: the same binding, the same click actions, and the same privacy text colouring and link span.

Right now onInflateFinished binds the inflated view into a local, ActivityLoginBinding loginBinding, then copies it into the binding field and calls setContentView with binding.getRoot(). The local adds nothing. Assigning ActivityLoginBinding.bind(view) straight to binding does the same thing. The comment about view callbacks checking for a null binding still applies, so I keep it directly above the assignment. I'm doing the same simplification in EditPhoneActivity, which has the same pattern, so the two screens stay consistent.

The other fixes are purely cosmetic. I close up the space in "mvpManager.getP(). sendCode()". In setPri I rename AgreeColor to agreeColor, which means updating its one use inside updateDrawState. I rename spanbleAuto to spannable everywhere it appears: the constructor, the setSpan call, the length-based bounds, and setText. The bounds stay exactly as they are, length() - 6 to length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment above setPri already says a string shorter than six characters gives a negative start and makes setSpan throw. That is outside the scope of this tidy-up, so I leave the logic alone rather than mix a behaviour change into a rename. The Chinese comment about colour and underline stays as it is.

There is nothing else to update. setPri is private, so renaming its parameter can't affect any caller, and the local renames are contained within the method. No test pins down names. The thing worth checking is that the login screen still inflates, the send and login buttons still reach the presenter, and the privacy line still renders in txtColor with its last six characters clickable, in agreeColor and without underline. A quick compile plus a manual open of the screen covers this.